The Sunmi ticket printer's background worker thread lives on after the printer is closed, so every printer instance leaks a thread. Closing should release that worker, and opening the printer again afterwards must still connect and print normally.

Right now SunmiTicketPrint builds a final single-thread executor when it is constructed and never stops it. open() submits the connection work to it, and close() only calls closeSocket(). So each instance keeps an idle non-daemon thread alive for as long as it exists, even after close. The obvious fix is to shut the executor down in close(). But an instance can probably be reopened after a close, and a shut-down executor would throw RejectedExecutionException on the next execute().

So I make the field non-final and have open() create a fresh executor when isShutdown() is true. I also make open() synchronized, matching close(), so the check-and-replace cannot race with a concurrent close. I use shutdown() and not shutdownNow(), so a connect task already queued can still finish. The task takes the same lock, though, so it may run after the socket is already closed. A test should do open, close, open and confirm the second open connects without a rejection, and check that close ends the worker thread.